The media screen decides which format a photo or video has in two places, one for entries from the system media provider and one for files read from disk, and each repeats its own copy of the extension rules (jpg/jpeg, avi, mov and 3gp, mp4). The camera media class already has a shared rule for this, so there are three copies that can drift apart. Both paths should follow the one shared rule, so that a file is recognised the same way however it was found and the rules need changing in only one place.

Today, in the media-provider branch, the fragment sets `media.format` to `Format.all` and then runs an if-chain of `equalsIgnoreCase` checks against `format`, a string that the comment says comes from the MIME subtype. In the file branch, it cuts the extension from `media.name` after the last dot and runs the same chain. In both branches, anything still `Format.all` is skipped rather than added to `cameraData`. `SenaCameraMedia.Format.getFormatOfName` encodes the same mapping, but the fragment does not use it.

I want both branches to call `getFormatOfName`: with the bare subtype in the provider branch and with the full file name in the file branch. The helper already takes everything after the last dot, and when there is no dot, `lastIndexOf` returns -1, so it keeps the whole string. That makes it work for a bare subtype like "jpeg" as well as for "clip.MP4". The helper differs from the fragment in one way. It lowercases with `toLowerCase()` and compares with `equals`, which depends on the default locale. Under a Turkish locale, for example, an upper-case "AVI" would not lowercase to "avi". So I also switch the helper to `equalsIgnoreCase`, as the fragment does now, so that moving to it changes nothing for the fragment. I update its doc comment to say it also accepts a bare extension or MIME subtype. Other callers of the helper probably gain from this too, but they should be checked.

A test should pin down that "jpg", "JPEG", "photo.Jpg", "a.b.mov", "x.3gp" (which gives `mov`), "avi" and "mp4" map correctly, and that an unknown subtype, an unknown extension or a name with no dot gives `all`. Those entries must still not be added to the media list.